Two things in the IM manager behave wrongly today. Calling connect() logs the session out and disconnect() asks it to log in again, so the two are reversed. When the open chat's message numbers have holes, the placeholder rows come out wrong: one placeholder too many per hole, only the last hole is kept, and they are placed by message id rather than list position. Both need fixing so the chat view shows exactly the missing messages in the right places. Callers also want clearer public names: getUnreadCount, getAllUnreadCount, setCurrentChat, leaveChat, saveDraft, getStartMsgId, createChat and isServiceGroup. The existing names must keep working.

Two bugs stand out. First, connect() calls ImSessionManager.broadcastLogout() and disconnect() calls broadcastRelogin(). That is simply reversed, and the Javadoc on each method says what it should do. Swapping the two calls is the whole fix. I don't see a reason to go through some other path.

Second, the gap loop in the message-list code is wrong in three ways. It creates a fresh HashMap every time it finds a hole, so only the last hole survives. Its count is one too high: the comment says ids 5 then 9 give 4, but the missing ids are 6, 7 and 8, so the count should be the difference minus one. And it keys the entry by startMessageId. The later code that splices placeholders in probably treats the key as a list position, though I still need to check that against the rest of the method. A message id is not an index into msgs, so placeholders would land in arbitrary spots or past the end.

My fix is one map for all holes, created lazily on the first hole. Leaving it null when there are no holes keeps today's behaviour for the no-gap case. Each entry is keyed by i, the index of the message that follows the hole, which is where the placeholders belong. I'll use a TreeMap ordered with Collections.reverseOrder(). If the consumer inserts in map order, the latest positions go in first and the earlier indices stay valid. A plain HashMap would give no order. An ascending map would force the consumer to track an offset as it goes. I still need to confirm the consumer iterates the map and inserts at the key. If it does something else, it has to change too.

For edge cases: with zero or one message the loop never runs and the map stays null, as before. Two equal or out-of-order ids also fail the "+1" test and give a gap of minus one or less. I need to check what createPlaceholderMessages does with a count like that; it should create nothing. I won't guess at that behaviour here.

The rest is smaller. The import moves from ListUtil to CollectionUtil, probably because the common utils renamed it. I should confirm CollectionUtil.isNotEmpty accepts a List. getCurrentUid() returns the total unread count, not a uid, as its own comment admits. Renaming it would break callers, including new tests that wait on it. So I'll keep it and add getUnreadCount and getAllUnreadCount as static methods that delegate to it. The same pattern covers the other clearer names: setCurrentChat, leaveChat, saveDraft, getStartMsgId, createChat and isServiceGroup. Each is a one-line delegate to the existing method, so behaviour cannot drift between the two names.

Tests should pin a single hole: ids 1 and 3 give exactly one waiting placeholder with id 2 at index 1, between the real messages. They should also cover two holes in one list, to prove both survive and both land correctly. A wide hole, such as 5 then 9, should give exactly three placeholders. A run with no holes should return the list unchanged. For the session, a test should check that connect() leads to a re-login and disconnect() to a logout. The new names need only a light check that they return the same values as the methods they wrap.